The static flag in `GameSettings` that marks the read-only way of viewing saved track times is called `showingResults`. The name suggests "results are on screen", but the flag really means the player is browsing tracks and nothing gets saved. The confusion invites misuse. The field should be renamed to `browseMode`, with identical behaviour everywhere, including `TrialTest`.

Today `showingResults` is set to true when the player chooses to view times from the menu. It is cleared in state 100 before starting `RaceMode`. It decides several things: whether state 4 calls `Main.saveData(0)`, whether the arrow sprites are drawn when `levelCount > 1`, whether the `selectedRow` number and time blink, and whether keys 2 and 3 step `currentLevel` with wraparound. Results are on screen in both cases, after a race and while browsing, so the name does not say what separates them. The comments already call this "browse mode". I'll rename the field to `browseMode` rather than add a separate flag or invert its sense. That keeps every condition exactly as it is.

Nothing changes at runtime. Every reference has to move together, including the comment in state 4. In `TrialTest`, the assertions should keep their meaning under the new name. The flag is false after a trial run with a new blinking row, and after finishing a race. It is true after entering browse from the menu, with `currentLevel` at 0. Other files that might reference the old name still need a look.